ServicesScreenController takes a RemoteConfig as its "servicesView", but a remote configuration type is not a view. The controller should be handed the services screen's view, so it talks to the screen it controls. Holding a config object under a view's name is confusing and ties the controller to the wrong dependency.

Right now ServicesScreenController imports com.gallavio.configuration.RemoteConfig and stores it in the field servicesView. The constructor takes it as its first parameter, and the javadoc says it is "{@link RemoteConfig} of this controller." So a configuration class is standing in for the services screen's view. That is probably a wrong type picked during an earlier change. The controller's job is to mediate between the screen and the BaseSource, so it needs the view's interface: the ServiceSelectionListener in the views package.

The fix is to swap the import, the field type, the constructor parameter and the javadoc link to ServiceSelectionListener. The field name and the other dependencies stay as they are. I am changing the declared type rather than wrapping or adapting RemoteConfig, because a config object was never the right collaborator. Whatever code constructs this controller probably passes a RemoteConfig today and will have to pass the view instead. Any calls the controller makes on servicesView must match methods on ServiceSelectionListener, and I still need to check those. A test should build the controller with a mock ServiceSelectionListener and check that handled messages reach the view.